When the frequency-response resolution k is odd, the magnitude, phase and allpass functions in TransferFunction leave the last sample of their output array unfilled, so plots end with a bogus point. Every one of the k points on the unit circle should be computed for odd k too, with even k behaving as before.

In FuncMag, FuncPha and GFunc the sample angles come from a loop with i running from -k/2 while i < k/2, storing into z[i+k/2]. With integer division that covers all k slots only for even k. For odd k, say 5, i runs -2..1, which is four points, so z[4] stays null. The loop that follows then either fails on it or leaves that output entry at zero. The fix is to make the upper bound k-k/2. That gives i = -(k-1)/2 .. (k-1)/2 for odd k, symmetric about 0 and never reaching ±PI. For even k it leaves the range unchanged, because k-k/2 equals k/2. The comment describing the range should read -k/2 .. k-k/2-1 so that it still matches. I keep the index offset i+k/2 rather than reworking it to 0..k-1, because callers probably depend on the existing ordering.

The test should use an odd k of 5 and check every index. For H(z) = z/(z-0.5), built through the A, B, C and D matrices, FuncMag and FuncPha should match the directly computed abs and arg at angle (i-2)·2PI/5. GFunc(0,1,0,1,5) should return an allpass whose real part is exactly 1 at each point, which catches a missing last entry.